When the server rejects a request, the network callback only gets the error message and loses the server's error code. Call-order handling needs to tell failure cases apart by that code. Existing subscribers that only care about the message must keep working as they do now.

Right now the response handler from handlerFor parses the answer into the requested type. It calls onSuccess when getRet() is 0. For any other ret it calls onFailed(data.getMsg()), so whatever ret the server sent is lost before a subscriber sees it. The free-call order work (creating and ending voice and video orders, and tracking the order's state) probably needs to react to specific server codes, and a message string alone is too fragile to branch on.

I'll add a non-abstract overload, onFailed(int errorCode, String msg), and have the handler call it with getRet() and getMsg(). By default it forwards to the message-only onFailed. That way no existing subclass has to change, and only the ones that care override it. I prefer this over changing the abstract signature, which would touch every subscriber. A test should check three things: a nonzero ret reaches the overload with the exact code and message, the default still reaches the message-only onFailed, and ret 0 still goes to onSuccess.